The ad helper's native-interstitial retry counter field is misspelled as m_interstialNativeReloadTimes. The standard interstitial and the other native fields spell the word correctly, so this one field breaks the pattern and is hard to find when searching. Two price assignments also carry explicit (double) casts that Java does not need. The cleanup should give the field the correct spelling and drop the redundant casts. Retry behaviour and price values must stay exactly the same. Matching cleanup in related ad classes is wanted as well.

Today the retry counter for the native interstitial is named m_interstialNativeReloadTimes. Three places use it. It is declared, it is reset to zero in onAdLoaded, and the failure handler uses it to decide on the next reload. On failure, if the counter is below MAX_RELOAD_TIMES, the handler increments it and calls FunctionLibrary.delayLoadNativeInterstitialAd. The delay is 1000 ms while the counter stays below the limit and 60000 ms once it reaches it. Every other field in this group is spelled "interstitial", so I will rename the field to m_interstitialNativeReloadTimes and update all three uses together. The field is private, so no other class should reference it, though a quick project-wide search costs nothing. I will keep the counter's conditions and delays byte-for-byte the same so the retry schedule does not change.

The two price assignments each cast to double. One sets m_interstitialPrice from adValue.getValueMicros(), the other sets m_interstitialNativePrice from iValue. Both targets are double fields. Java widens integer and long values to double on assignment, so the casts do nothing and I can remove them. The surrounding comments say both prices are kept in raw micros so showInterstitialAd can compare them. Removing the casts keeps that true, because the stored value is the same number. I will not change the try/catch blocks around these assignments.

The related interstitial class gets similar treatment. Its listener callbacks name the weak-reference result "it", and "interstitial" reads better, so I will rename that local there. Nothing here needs a new test, since behaviour is unchanged. If retry tests exist, they should still pin down the schedule: the counter resets on load, and on failure the delay is 1000 ms while the counter is below MAX_RELOAD_TIMES and 60000 ms once it reaches it. A build, plus a search for the old name, confirms no references remain.